The image message cell in chat calls its image loader, SVGA player and JSON parser through short names whose meaning is unclear (l0, q, r, D1, c, A, n, plus a b_2 format constant). It also extends a view holder base class that the neighbouring chat cells have stopped using. This makes the cell hard to read and maintain, and it no longer matches the APIs the rest of the chat module now uses. The cell should use the libraries' ordinary public methods and the shared chat view holder. Image and GIF rendering, one-shot SVGA playback and extra parsing must behave exactly as they do today.

Today the cell builds its image request in two branches. In the GIF branch it sets a light grey ColorDrawable(-1118734) through l0, then applies RequestOptions with override to the expected rect, q(), r(b_2.PREFER_ARGB_8888) and high priority. In the other branch it uses l0, then D1(), override and c(). The SVGA path passes an SVGAParser.ParseCallback to SvgaCacheManager.loadSvga. On completion it sets loops to 1 and, if the model is not yet ready, calls A() on the view and assigns an SVGACallback whose onFinished marks the model ready and not playing. When parsing the message extra it calls Gsons.gson().n(...). None of these short names says what it does, and the b_2 import is just as unclear.

The sibling ImageMessageProvider gives me a reliable key, because it is being moved to the same vocabulary. There, l0 becomes placeholder, q() in the GIF options becomes centerCrop() next to format(DecodeFormat.PREFER_ARGB_8888), D1() becomes dontAnimate(), c() becomes centerCrop(), A() becomes startAnimation(), and callback assignment becomes setCallback. I will apply the same mapping here so the two image renderers stay in step. In the GIF branch, r(b_2.PREFER_ARGB_8888) becomes format with Glide's DecodeFormat.PREFER_ARGB_8888. I will qualify DecodeFormat in full at the call site, which leaves the import block unchanged apart from dropping g2.b_2 and swapping the view holder import. Gson's n on a string and a class is the two-argument parse, so it becomes fromJson. That matches what ReferredFeedMessageCell already does with Gsons.defaultGson().fromJson.

For SVGA, the parse listener type becomes SVGAParser.ParseCompletion, matching the provider's SvgaVideoCallback. Assigning the playback listener through setCallback(...) rather than the callback property only changes the syntax: the anonymous SVGACallback is unchanged, so the closing brace simply turns into a parenthesised call. The guards around it stay as they are. The view is first checked to still belong to this model. Then ready is checked again after parsing, because it can flip while the file loads. The try/catch around loadSvga also stays, as does the empty click listener that replaces a recycled holder's detail opener.

ImageMessageViewHolder moves from ShareMessageViewHolder to ChatViewHolder, and its import changes with it. Its subclasses call imageView() and svgaView() on the holder. I still need to confirm that ChatViewHolder, or the concrete holder, provides those accessors, and that nothing else in the module relies on ShareMessageViewHolder through this class. Other files in the chat package are probably being updated to the same APIs at the same time. Any caller that still uses the old names for these interfaces will need the same treatment.

Some edge cases stay exactly as they are. The placeholder colour and the override size from expectRect are unchanged. The GIF branch still decodes as ARGB_8888 with high priority. The non-GIF branch still skips animation and crops to the centre. Parsing the extra can still throw, and the existing comment about partially updated fields (URLs and size set, isGif and logo flags left stale) still describes the behaviour after the change. I am not fixing that here.

A test should pin down the following. A GIF message yields a request with the grey placeholder, the expected override dimensions, centre crop and ARGB_8888. A static image yields dontAnimate, the override and centre crop. An SVGA message on a holder still bound to its model plays once, and on finish marks the model ready and not playing. A holder rebound during loading marks the old model ready without starting playback. A valid extra JSON populates the svgaBean only when the local file exists.